The message body loader no longer matches the updated mail API. The list-by-id call now takes hashed message ids and returns messages carrying a web-view body. Bodies should load and be keyed consistently again, and failures should surface as API errors that keep their error code.

Right now `DataBodyLoader` builds `MessageListByIdBody` with named `ids` and `flags`, passing the raw `messageId` of each request. It reads `response.bodies`, maps each `id` to `body.partData`, and goes through `handle` with an `onError` that rethrows the throwable unchanged. The API result now exposes `fold` with `onSuccess` and `onFailure`. Its response holds `messages`, each with a `messageId` and a `bodyForWebView`. So I will send `Hashing.hashOf(messageId)` for every request and key the result map by the hash of each returned `messageId`. Using the same hash on both sides keeps the keys consistent. Callers that look up this map by raw id probably need to hash too, and I still need to check them.

The comment in the attachment path says a Failure keeps only the `ErrorCode` of an `ApiErrorException`, and any other throwable is treated differently. A bare rethrow would not reach that path, so on failure I wrap the throwable in `ApiErrorException`. It is unclear why the named arguments on the request body and the attachment download call no longer work. I will pass those values by position in the same order: `true`, then `false`, on both attachment calls, including the one in `MessageLoaderActor`. Its constructor parameter `attachmentCache` is also changing to the `FileTypeDetector` type.

Tests should check three things. The request carries hashed ids. The returned map uses hashed keys and web-view bodies. A failed call ends in an `ApiErrorException`.